The view-binding code in the borehole evaluation fragment's bindViews is hard to read. Each widget lookup lands in a local named findViewById, findViewById2, and so on up to findViewById7. Those names say nothing about which widget they hold. When someone reviews or edits the method, they have to trace each number back to its resource ID to know what is being cast and assigned. The locals should have names that say what each view is, so the method reads clearly. Runtime behaviour, null checks and their message strings must stay exactly as they are.

Right now bindViews looks up each widget with baseView.findViewById or, for the switch, compSwitchLayout's view.findViewById. Each result goes into a numbered local, findViewById through findViewById7. Each local goes through Intrinsics.checkNotNullExpressionValue and is then assigned, with a cast where needed, to a field: fieldScaleSpinner, scaleContainer, compSwitchLayout, switchCompensate, detailFragContainer, depthSlider and compassNorth. The order, casts and checks are fine. The only problem is readability. A number tells the reader nothing, and in a long method like this it is easy to lose track of which lookup feeds which field.

I want each local named after the view it holds. The spinner becomes scaleSpinnerView, the container scaleContainerView, and the compensate row compensateLayoutView. The switch lookup becomes compensateSwitchView, the detail content detailContainerView, the depth slider depthSliderView, and the compass compassNorthView. The "View" suffix separates the raw lookup from the typed field it is about to fill, which matters because several fields share almost the same name. I considered dropping the locals and casting inline on the field assignment. I'm keeping them because the null-check call takes the local as its argument, and removing it would change the structure of the checks. Renaming is the narrowest change that fixes the readability problem.

The message strings passed to checkNotNullExpressionValue must stay byte for byte the same. That includes the two with the \u2026 ellipsis, "compSwitchLayout.findVie\u2026d(R.id.switch_compensate)" and "baseView.findViewById(R.\u2026_fragment_detail_content)". Those strings describe the expression and are not tied to the local's name, so I won't change them. The later locals keep their names: view for the re-read of compSwitchLayout, compensateSwitch, and depthRangeView. So do the throwUninitializedPropertyAccessException guards, and the comment about the switch starting checked so it matches the compensation flag in onResult. setChecked(true) is also unchanged.

The edge cases are name collisions and shadowing. The new names must not clash with fields or any other locals later in the method, and I should look further down bindViews before settling on them. compensateSwitch is already taken, so I'm using compensateSwitchView for the raw lookup. None of the chosen names match the existing fields, so field assignments cannot accidentally bind to a local.

Elsewhere, ExportOptionAdapter's view holder has the same numbered-local pattern for its title and icon lookups. I'm renaming those to foundTitle and foundIcon in the same pass, so the two files read consistently. Its message strings stay as they are too. Other classes with similar bindViews bodies probably have the same problem. I'll leave those for a separate look rather than widening this change.

Tests should show that nothing observable changed. The fragment should inflate, and every bound field should be non-null and of the right widget type. switchCompensate should start checked. If a layout lacks one of these IDs, the null-check failure should still report the same expression string as before. A plain compile plus any existing UI or instrumentation test that inflates the evaluation screen should cover it, because a pure rename either compiles and behaves the same or fails to build.